When the integral mall screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the mall fragment is stacked on top of the one the system brings back. That wastes work and can show overlapping or duplicated content. The screen should end up with exactly one mall fragment in its container, whether it starts fresh or is restored.

At present, initData in IntegralMallActivity always builds a new IntegralMallFragment and adds it to R.id.integral_mall_container under the tag IntegralMallFragment.class.getSimpleName(). It then runs a separate transaction to show it. On recreation the FragmentManager restores the earlier fragment on its own, so unconditionally adding another gives two instances. This is probably how saveInstanceState reaches initData, though I still need to check what the base GHABActivity passes.

I will look the fragment up by its existing tag first, and create and add it only when nothing is found. I prefer this to testing saveInstanceState for null. The tag lookup reflects what the manager actually holds, including the case where the add was dropped because commitAllowingStateLoss lost it. The show transaction should then run on whichever instance we end up with, so it stays outside the check. A test should recreate the activity and assert that exactly one fragment carries that tag and is visible. A second test should confirm that a fresh launch still adds and shows one fragment.